The charging-mode info dialog binding calls its protected view-model field by a different name than the subclass that binds it probably expects. The field should be renamed without the "m" prefix so the subclass can assign and read it and the dialog binds again.

Today ChargingModeInfoDialogBinding only stores the icon, title, message, confirm and dismiss views. It keeps a protected ChargingModeInfoDialogViewModel field named mViewModel, and its class comment says a subclass binds mViewModel. The concrete binding is where the name matters, since it is the one that assigns and reads the field. I suspect it uses the unprefixed name, which would leave it unable to compile or bind. Neighbouring bindings are being renamed toward mViewModel, so there is probably no single convention here. I am matching this class to what its own subclass uses, not enforcing a project-wide style.

I could change the subclass instead of the base class. But the base class is the single declaration, and renaming it in one place keeps the class comment accurate. I am updating that comment to match the new name.

Before finishing I still need to check every reference to the old mViewModel name for this binding. That includes the subclass, any setViewModel or executeBindings code, and anything reaching the field from the same package. Any of these left behind would break the build or leave the field unset.

A test should inflate the dialog binding and set a view model. It should then confirm that the views reflect it and that the confirm and dismiss views still work.